Three problems in the dispatch flow for reservation-driver orders. The idle-driver lookup sends the destination with latitude and longitude swapped, so nearby drivers are searched in the wrong place. When polling for a driver returns a parsed response with no data, the caller is never told, so it waits indefinitely. And when a cancel attempt fails with a tip, the progress dialog stays on screen.

The nearby-driver request currently puts destLngLat.mLongitude under "customerLat" and mLatitude under "customerLng". Its comment admits this is the reverse of the key names. The server probably reads the keys literally, so the destination lands in the wrong spot. The fix puts each value under its matching key and rewrites the comment. The driver's own "latitude" field just above already follows the key name. In the pull-order handleSuccess, a null response or null data makes the code return silently, so cancellableCallback never learns that no driver exists yet. I want a parsed response with null data to call onFailure, which the caller probably treats as "no driver yet, keep waiting". A wholly null response keeps returning silently, because it is not a proper "no data" answer, and the callback needs a null check.

In the cancel result switch, the default branch resets mCanceling and shows mMessage but leaves the progress dialog open. Adding closePDialog() before showTips fixes that. The daily-order presenter's case 113 has the same gap and gets the same call. Tests should pin down three things: the customerLat and customerLng values, onFailure firing for a response with null data but not for a null response, and the dialog closing on the default cancel path.